Several Robolectric tests switch bottom-navigation tabs the same way. Each one casts the navigation view, selects the tab id, then idles the looper. This repeats across test classes. Each copy needs the support-design import and is easy to get subtly wrong. Tab switching in tests should be a single shared, consistent step.

In ConnectTest, logScreenListsNewLinesAndClears opens the logs screen like this. It casts activity.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(R.id.navigation_logs), then calls idle() so the fragment transaction settles before reading the ListView. PayloadSettingsTest and ConfigurationTest repeat the same two-statement pattern for R.id.navigation_update. If any copy forgets the idle, the test reads the previous screen's views.

TestConfig already holds shared helpers like screen() and idle(), so I'll move this step there as a method that takes the activity and a tab id. That keeps the cast and the BottomNavigationView import in one place, and I can drop the import from each test file. I'll update all call sites together. The existing assertions stay as they are: in ConnectTest, a list count of 1 and the shown text. Those assertions already confirm that the helper really opens the tab.